The matrix helper that the bitmap font's draw paths use to build a pixel-to-clip-space transform has a method named `setScale`. That name does not match what the call is used for here. Each text-drawing routine passes four values, the fourth being the w term, and then writes the translation slots directly. "Scale" suggests a transform multiplied onto the existing one, which makes these call sites easy to misread or "fix" wrongly. The method should have a name that says which matrix entries it writes. All callers, including the four in the font renderer, should use that name and keep their current behaviour.

In each of the four text-drawing routines in `BitmapFont`, the code reads the viewport width and height from the renderer. It calls `setScale(2.0F / width, 2.0F / height, 1.0F, 1.0F)` on `shader.frontBuffer`. It then writes `values[12]` and `values[13]` as the pixel position plus `getPixelOffset()`, mapped into clip space with `* 2 / size - 1`, and sets `values[14]` to -1. The comment puts the intent plainly: with width 800, x 400 lands on 0. The call fills the four diagonal entries and the caller fills the translation column by hand. The fourth argument of 1.0F is the w entry, not a scale factor in any geometric sense. The name `setScale` hides that and suggests a relative operation on whatever matrix is already there.

I'll rename the method on the matrix type to `setDiagonal`, because that describes what it writes. I'm not adding a separate scale-only method with three arguments. That would mean changing every caller's argument list and possibly their results, when all I want is a clearer name. I'm also not folding the translation writes into a new combined helper. Those raw index writes work, and rewriting them is a separate change with its own risk.

This is a rename only, so every call site must keep passing the same four values in the same order. The renaming has to reach every other caller of the old method, probably other shader or renderer code elsewhere in the project, or the build breaks. I still need to check whether the method does anything beyond writing the diagonal, such as zeroing the off-diagonal entries. If it does, the new name should not make it sound weaker than it is, and the method's documentation should say so. Either way the behaviour itself stays the same.

A test should build the matrix through the renamed method with a width of 800, apply the same translation writes the font code uses, and check the result. With a pixel offset of zero, x 400 should map to clip-space 0, x 0 to -1, and x 800 to +1. The diagonal entries should equal the arguments passed in. Running the same test before and after the rename confirms that the output does not change.